The view binding classes for our activities look up their child views through several different helpers. This one uses `views.ViewFinder.findChildViewById`. Other bindings use `ViewLookup.findChild` or `ViewLookup.findChildView`, each from its own package. That makes the bindings inconsistent, and every one of them depends on a small private helper instead of the standard lookup that ships with the view binding library. I want every binding, starting with the questions selection screen, to use the library's own child-view lookup. The only goal is one consistent dependency. The bindings must behave exactly as they do now, including which missing id gets reported.

Today `ActivityQuestionsSelectionBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once for each view other than the root that has an id. The views include `app_bar_layout`, the switches, the radio buttons and groups, the toolbar, the count text views and `web_view_questions`. Each result is cast to its widget type and checked for null. A null does `break missingId`, and the error then names the id that was last assigned. The root is cast straight to `CoordinatorLayout` to become `mainContainer`, with no lookup at all.

The problem is not that anything is broken. It is that the helpers are scattered. The sibling bindings do the same job with `q3.ViewLookup.findChild`, `util.ViewLookup.findChildView`, and `views.ViewFinder` again in the quick paper editor. It is unclear why each one has its own helper. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. `ViewBindings.findChildViewById(View, int)` has exactly the shape of the current call: it takes the root and an id and returns the child or null. So I can use it directly, and every binding can point at the same thing.

I considered a few alternatives. One is to keep `ViewFinder` and make the other bindings call it. That would still leave us owning a helper the library already provides. Another is a plain `rootView.findViewById(id)`. It would probably behave the same for these layouts, but it would differ from the library convention the other bindings are moving to, and I don't want to reason case by case about whether a helper ever did something special. The least risky option is a one-for-one swap of the method call inside the `missingId` block, keeping the order, the casts and the null checks exactly as they are. The comment about order deciding which missing view is named stays true, because the sequence of ids does not change.

I also have to consider edge cases. First, I'm assuming `ViewFinder.findChildViewById` was a faithful lookup. If it did anything more, such as searching differently or returning something other than null on a miss, the error path would change. I should read it before deleting it. Second, the ids mix styles, such as `rgLanguage` and `switchTopicFilter` next to `rb_english`. Those are untouched, because only the lookup call changes. Third, `mainContainer` still comes from the cast, not a lookup, so nothing changes there.

Other files need the same treatment. `ActivityQuickPaperEditorBinding` uses `views.ViewFinder`. `ActivityPaperEditor2Binding` uses `q3.ViewLookup.findChild` in its nested-if chain. `ActivityChaptersBinding` uses `util.ViewLookup.findChildView`. Each of these needs its import and calls changed. There are probably more bindings beyond these. Once nothing references the old helpers, the helper classes themselves can probably go, but I need to search the project to confirm nothing else uses them. I also have to make sure the build declares the viewbinding artifact for this module, not just a transitive one.

For tests, I want to inflate the questions selection layout and call `bind`, then check that each field is non-null and that `getRoot()` is the `CoordinatorLayout`. I also want a test with a layout missing one id, say `toolbar`, which should throw `NullPointerException` and name that id. A layout missing two ids should name the one checked first, which shows the order survived. I'd run the same pair of checks against the other converted bindings.